The ranking tab has several problems. Some user proportions show one percent too low: a value like "0.29" appears as "28%" instead of "29%". If the tab's first load fails and the page loads again when the user comes back to it, the list picks up a second copy of the header. If a pull-to-refresh gets an unsuccessful answer, the entries already on screen are replaced by the no-data view and the refresh spinner keeps spinning.

The percentage should be the exact proportion, truncated. A reload should keep a single header. A failed refresh should keep the current entries and only stop the spinner.

In the success branch, the percentage comes from parsing getUserProportion() as a double, multiplying by 100 and casting to int. Binary floating point cannot hold many decimal fractions exactly, so "0.29" times 100 lands just under 29 and the cast truncates it to 28. The intended result is truncation of the exact scaled value, as the comment's "0.256" becoming "25%" example shows. So I'll keep the truncation and make the scaling exact: build a BigDecimal from the string, move the decimal point two places right, and take intValue(). Rounding with Math.round would fix 0.29 but would turn 0.256 into 26, which breaks the documented behaviour. A non-numeric string still throws NumberFormatException, because BigDecimal's constructor throws that type.

The initialisation that sets up the refresh layout, adapter and header probably runs again on a retry, and from lazyLoad when mHasLoadedOnce is still false after a failed first load. Each run calls addHeaderView again, so the ListView collects duplicate headers. The header still has to go in before setAdapter, so I'll add it only when getHeaderViewsCount() is zero. That way a rerun keeps the header it already has.

The else branch of the response handler always calls showLoading(VIEW_NODATA). That is right for a first load, but on a refresh it hides entries that are still valid and never calls endRefreshing. I'll show the no-data view only when isFirst, and end refreshing when isRefresh. The test should make the first ranking load fail, restore the server, page the view pager away and back, and then check the number, the money and the "0%" percentage. A header assertion and a proportion like "0.29" would also be worth covering.